The lobby test checks filtering of the table list but never checks what happens when the server removes a table. The table list should drop a table as soon as the server announces its removal, while the active filters stay in effect. We need test coverage so this behaviour cannot quietly break.

Right now the lobby test turns on the "Hide full tables" and "Hide fun money tables" filters. It then waits until the visible names are "Big Slick,Ace High,Low Road" and the cell at row 1, column 4 reads "10". After that it stops. Nothing covers a table disappearing from the server side, so a removal path in the list could fail and the test would still pass.

I will extend this test instead of writing a new one, because the filtered state is already in place. That lets me check removal while filters are active. I build a LobbyRemoveTableEvent with tableId 103, which is probably Low Road's id and still needs checking against the fixture. I hand it to list.update(null, remove) inside SwingUtilities.invokeAndWait so it runs on the event thread and the model is settled before I assert. Then names() must equal "Big Slick,Ace High", which pins both the removal and the order of the remaining rows. The event class needs an import.